The resource provider interface lets an implementation override none of its five lookup methods. That compiles, then recurses forever at runtime because each default calls the next in a loop. I want one required lookup that the compiler enforces, with every caller, including the image-background selector, using it.

Today BMWBResProvider offers getRes, getItem, getResource, getBorderRes and getSticker as defaults that call each other in a cycle. An implementation that forgets to override any of them compiles cleanly and then overflows the stack on the first lookup. I am reducing the interface to getCount plus one abstract getRes. Keeping the defaults and only trimming the chain would still let a missing override slip through, so a single abstract method is the only way to make the compiler catch it. Implementations such as FilterListAdapter, LensResourceProvider and the sticker providers get renamed to getRes.

Every caller of the old names then has to move too. In this view, onItemClick and the code that builds the adapter array both call getItem on bgImageManager, so both switch to getRes. The behaviour should stay the same. If no provider is set, res stays null and the listener still receives null. Positions run from 0 to getCount() minus 1. A test should check three things: a provider that implements only getRes fills the adapter in order, a click passes the matching item, and a click with no provider set delivers null.